A group-buy activity product has no place to hold the per-round minimum and maximum purchase counts, which are stored in YX_AC_PRODUCT's MINCOUNT_PERTURN and MAXCOUNT_PERTURN columns. Screens and code that add, view or edit these products cannot read or carry those limits. The product object should expose both values.

YxActivityProduct already has fields for things like productSource, serialnum and the success messages. It has nothing for YX_AC_PRODUCT.MINCOUNT_PERTURN or MAXCOUNT_PERTURN. So whatever maps rows into this DTO, or form values out of it, has nowhere to put the per-round bounds. I'll add two Integer fields, minCountPerturn and maxCountPerturn, with plain getters and setters, following the existing style. Integer rather than int, so a null column stays null and doesn't silently become zero. I'll put a short comment naming the columns, since the "perturn" spelling is unclear and should be kept as it is for binding.

The DTO alone doesn't fill anything. The DAO mapping, and probably the action that reads the add/edit form, still need a look to wire these fields through. The related action now sets the Integer minCount/maxCount directly instead of the string setters, and these fields follow the same typed approach. A test should add a product with per-round values, then read it back, checking that both values survive and that a missing value comes back as null.